When reading an entry from the disk cache, the snapshot gets closed twice whenever a stream is returned. It is never closed at all if fetching the stream throws. Each snapshot should be closed exactly once on every path, and cached reads should keep working as they do now.

Right now, after the snapshot is obtained, `getInputStream(0)` is called outside any guard. If it returns a stream, `fromStream` runs inside a try whose finally closes the snapshot. Then, on a non-null result, the value goes into `memoryCache`. After that, `snapshot.close()` runs again unconditionally. On the normal path the snapshot is closed twice. If `getInputStream` itself throws, it is never closed. I don't want to depend on `close` being idempotent; that still needs a look. Either way, the leak on the throwing path is real.

I'll wrap the whole block in one try/finally so there is a single `close` covering every outcome. That includes a null stream, a throwing `fromStream` and a throwing `getInputStream`. The `memoryCache.put` moves inside the try, still within the non-null-stream branch, so it still runs only after a non-null result. A test should use a mocked snapshot and check that `close` is called exactly once in each of those cases. It should also check that the memory cache is filled only when `fromStream` returns something non-null.